The paged lists on the home pager break after a failed request. If loading the next page fails, or the device is offline when the user scrolls to the bottom, that page is skipped and the list stops loading any more pages. An error message also appears over a list that is still readable. Scrolling to the end again should retry the page that failed. Offline, no page should be requested. The error text should appear only when nothing loaded at all. Separately, sorting by country or name crashes or gives an unstable order when some items lack that field.

The scroll listener in AppsPagerAdapter checks whether the last item is visible and whether `total > page * perPage`. If both hold, it raises `page` (or `page1` for the second tab) and calls fetchHomeData. The second tab also shows a loading footer. fetchHomeData sets `loading`, and only onResponse clears it. onError logs, unconditionally makes `tvError` visible, hides `rlGear` and clears the animations. So a failed next-page request leaves `loading` stuck true, and that tab never asks for another page. `page` stays advanced, so the failed page would be skipped even if loading were cleared. The error text is also drawn over a list the user can still read.

Going offline triggers the same thing. The listener raises the page and fires a request that is bound to fail. The simplest guard is to check `Utils.isOnline(context)` next to the total check. Then nothing is requested offline, no footer is shown, and the page counter is untouched.

For real failures, the increment cannot move into onResponse, because getUrl reads `page` to build the URL. So I'll undo it in onError instead. Per position, I clear `loading` or `loading1`. I step `page` or `page1` back only when `adapter1` or `adapter2` already exists, since a missing adapter means the failure was the first load, not a next page. `tvError` should become visible only when `recyclerView.getAdapter()` is null, so a list already showing is left alone. Whether the loading footer on the second tab is taken down after a failure still needs a look, and probably needs handling wherever that footer is managed.

The comparators in the same background task are wrong on their own. The country comparator returns 0 whenever `o1.country` is empty, whatever `o2` holds, so it is not symmetric. That lets Collections.sort order such items arbitrarily or reject the comparator. A null `o2.country` with a non-empty `o1.country` throws. The name comparator has the same flaws. Treating null as the empty string on both sides makes both comparators consistent, and items without the field sort first. Empty strings land there too, which matches.

A test should pin down several things. Going offline and scrolling the indian list to the end leaves its item count unchanged. A next page that fails, for example one sent with a bad key, is requested again on a later scroll to the end and eventually appends its items. `tv_error` stays GONE while the list is shown. For sorting, the fixture should include an app with no name or country, so the sort runs without throwing and places it first.